The rebel.xml generation code has accumulated small readability problems. The file name "rebel.xml" and the m2e Maven nature id are typed out as literals in many places across the generator and the Maven integration classes. A private helper method has a misspelled name ("Aphabetically"). Several local variables have cryptic or misspelled names, and there are a few redundant calls. Each of these values should be defined once and shared, and the names should be corrected, so the code is easier to read and a typo in a literal cannot cause a silent mismatch. Generated output and detection behaviour must not change.

The generator currently spells out the string "rebel.xml" wherever it needs the file name. That happens in the predicate that detects an existing rebel.xml in a container, in restoreRebelXml when it builds the target File and the workspace IFile, in writeToFile for both the project-relative and the full-path lookup, and in the "Generated {} in {}" log line. In the Maven contributor, generator and locator, the nature id "org.eclipse.m2e.core.maven2Nature" is repeated in each hasNature check. Nothing is broken now, but a single mistyped copy would make detection or writing quietly miss the file, and nothing would catch it. The cleanest fix is to refer to one named value for each: ProjectHelper.REBEL_XML and ProjectHelper.MAVEN_NATURE_ID. I have to confirm that ProjectHelper in the nature package defines both, and that the REBEL_XML value is exactly "rebel.xml". The Maven classes will need an import for it.

I put these in ProjectHelper rather than in a private constant inside RebelXmlGenerator. The Maven classes live in a separate package and need the nature id, and the file name is a project-level concept, not a detail of the generator. A private constant would only remove duplication within one file, and the cross-module copies would stay.

The same pass fixes names. getAphabeticallyFirstSourceFolder becomes getAlphabeticallyFirstSourceFolder. It is private and static, so its only callers are inside this class. The call in the fallback of the resource location lookup is the one I know of, but I should search the class for any others. In the Maven contributor, wr becomes webResourcesNode, and rn and r in parseResourceNode become resourceNode and resource. The Maven generator's execution list becomes executions, and the Gradle contributor's rebelClassPathRentries becomes rebelClasspathEntries. While I am in parseResourceNode I have to keep the comment saying that targetPath is taken verbatim, and keep it from going through getValue. The comment about the null facade in the Maven contributor should move to sit above the null check it explains.

There are also some redundant expressions. In the method near line 228, project.getProject() is returned. If project there is already an IProject, which it probably is, getProject() just returns the same object, so returning project directly is equivalent. I need to check the declared type before relying on that. If it were an IJavaProject, dropping the call would not compile, so the compiler would catch it anyway. The trace line that wraps file.getLocation() in String.valueOf gives the same text under plain string concatenation, including "null" when there is no location. The one-line getValue overload in the contributor can inline its temporary variable.

For edge cases, restoreRebelXml keeps its null handling for root and target exactly as it is. writeToFile keeps its fallback to the container's full path when the parent does not exist under the project, and keeps its handling of a linked rebel.xml. Only the source of the file name changes. The timestamp property is still written after the write, as before.

Testing should show that nothing observable moves. Generation into a source folder should produce a file named rebel.xml in the same location as before. An existing rebel.xml should still be detected by findInResourceLocations. Restoring should still replace a linked file with a plain one. A Maven-natured project should still be recognised by the contributor, the generator and the locator, and a non-Maven project should still return MISCONFIGURED from the generator. Checking the constant values directly against the expected literals guards against a typo creeping into the shared definition.